The QR code view fragment imports two classes under aliases: the NFC controller is renamed to NfcActions, and the PDF share helper to FileShareHelper. Readers and search tools see names that exist nowhere in the project, so finding the real types and their uses is harder than it needs to be, and comments refer to a type that does not exist. The fragment should use the real class names everywhere, in code and in comments, while keeping exactly the same save-to-NFC and PDF sharing behaviour.

Right now the fragment imports com.galratra.android.nfc.NfcController as NfcActions and share.PdfShareHelper as FileShareHelper. The save button's click listener checks whether the host activity is an NfcActions, casts to it, calls enableWriting with the FragmentActivity, the url and a localized hold_near_nfc_to_write string, and then sets nfcListener. The PDF path finishes with FileShareHelper.sharePdf(pdfOutput, requireActivity(), "Barcode"). The aliases do nothing except hide the real names, which is the whole problem.

The fix is to drop both aliases and use NfcController and PdfShareHelper directly, including in the comment that explains that the button does nothing unless the host activity implements the controller. I could instead rename the classes themselves to match the aliases, but they probably have other callers, and renaming them would spread the change well beyond a naming cleanup in one fragment. Using the declared names keeps this local. Before removing the aliases I need to confirm that nothing else imported into this file already uses the simple name NfcController or PdfShareHelper, since a clash would force a qualified name.

Behaviour must stay identical. The is check, the casts, the enableWriting arguments, the listener whose read and write results are ignored, and the sharePdf arguments all stay as they are. Nothing new needs testing. Compiling the file, plus a quick check that the save button still starts NFC writing on a host that implements the controller and that sharing still produces the "Barcode" PDF, is enough to confirm the rename.